When Kitsu anime episodes are looked up for skip intervals and the caller gives no season, IntroDB should be asked in TVDB season-and-episode numbering. Kitsu counts episodes straight through all seasons, so a later-season episode otherwise gets a wrong or missing IntroDB match. The season split should be read from the show's own season listing, where one can be found.

Today SkipIntroRepository has a getSkipIntervalsForKitsu member that only forwards to the internal getSkipIntervalsForKitsuBody extension. That extension gets TVDB coordinates from tvdbEpisodeForKitsu, which uses Simkl's episode mapping when the caller gives no season. I want a Kitsu absolute episode to turn into a season and episode by counting through the seasons TMDB lists for the Simkl tvdbShowId. I would add a TvdbEpisodeRepository built on TmdbService's tmdbApi, so that field must become internal. It skips specials, and when a season's episode count is missing, or the episode falls past the last season, it gives back a result with no season. A match counts only when both the year and the season are known. When the caller supplies imdbSeason, that season is still used as it is.

To keep the call sites simple I would drop the forwarding member and make the extension public under the name getSkipIntervalsForKitsu. The player files then need to import it. A test should use a show whose seasons have 4 and 3 episodes. Episode 6 should reach IntroDB as S2E2, and episode 8 should return nothing.